Our dialog click listeners import their base fragment from a package named z6 and close it through a method called s0(), which tells a reader nothing. The base class should live under app.base, and closing a dialog should read as dismiss(), with unchanged behaviour.

DismissClickListener switches on its index. Both branches run the same Preconditions.checkNotNullParameter(owner, "this$0") check and then call owner.s0(), so the index has no effect on behaviour. The default branch reads this.owner into a local of type BaseFragment first. The only problem is naming. The import points at z6.BaseFragment, and s0() is an unclear name for "close this dialog", so every reader has to look it up. I rename the method itself rather than add a dismiss() wrapper that forwards to s0(). A wrapper would leave two names for one action, and callers would keep drifting between them.

Every file that imports z6.BaseFragment has to switch to app.base.BaseFragment, and every call to s0() has to change. The RatingDialog listener is one of these. It opens a FeedbackDialogFragment only when ratingStage is false and then dismisses in both stages. Its r0 call keeps its current name. Some class comments still mention s0(), such as the PaymentMethod2 listener's, and those need updating too. I also need to check whether BaseFragment already inherits a dismiss(), because the rename could then override or clash with it. A test should confirm that both switch branches still close the fragment, and that the RatingDialog secondary button still opens feedback only outside the rating stage.